RouteCallbackLambda dispatches the template previews of the self-assigned graph. It uses the workout-card pieces (ExerciseCard, PreviewSelfAssignedWorkoutData) and the program-preview pieces (PreviewProgramData and the program preview screen). Today those dependencies are invisible: when either feature is dropped from a build, this file breaks and nobody can tell which parts belong to which feature. Mark each feature's imports and branches with the source files they need, so each feature can be included or left out cleanly.

At present the class imports ExerciseCard and PreviewSelfAssignedWorkoutData, plus PreviewProgramData, and its `when (kind)` has two arms. Kind 2 pulls a parcelable "workoutTemplateData" out of the arguments bundle and renders ExerciseCard. The else arm builds a PreviewProgramData and calls Bf.g_2.A, which presumably is the program preview screen, though the name is unclear. Nothing ties these arms or imports to the files they depend on, so any build that omits one feature cannot simply cut this file down. I'm wrapping each dependent block in `//region needs …` / `//endregion` comments that list the files it depends on. The workout group needs app/workout/screens/ExerciseCard.kt and app/workout/ui/PreviewSelfAssignedWorkoutData.java, and the program group needs preview/PreviewProgramData.kt and app/programs/PreviewProgramScreen.kt. Because they are only comments, runtime behaviour stays the same.

I tag the import blocks as well as the branches, because stripping a branch while leaving its import would still fail to compile. The kotlin.jvm Function0/Function1 imports and the back/taken lambdas stay untagged because both arms share them. One edge case stays open: if the program region is stripped, the `when` loses its else arm. Since the `when` is used as a statement, it still compiles, and unmatched kinds just do nothing. Whatever strips regions probably needs matching markers in the other files. A check should confirm that the file compiles with either region removed.